The sounds grid adapter doesn't compile against the current sound models. It still calls `isPlaying()` and `isFree()` as methods, but the models now expose these as properties. The build is broken until the adapter uses the Kotlin-style access that matches the updated data classes. Nothing visible should change: play/pause icons and premium badges should behave as before.

In `onBindViewHolder`, the adapter picks the play or pause icon from `soundModelList[position].isPlaying()`. The premium badge helper reads `listOfSounds!![position].isFree()` whenever the user isn't premium. These are getter-style calls. The models they read from now seem to be Kotlin classes with plain properties, and sibling code already assigns `soundList!![position].isPlaying = true` directly, so the method-call form probably no longer resolves. The fix is to read `isPlaying` and `isFree` as properties. I'm not adding wrapper functions back onto the model, because that would put two ways of reading the same state side by side.

The logic stays as it is. The icon is still set on every bind so recycled cells get reset. The badge still shows for a null `isFree` or any value other than 1, and premium users still never see it. Other callers change in the same way, such as the fragment assigning `clickForBuyNow` directly, so nothing in the adapter's public surface needs further edits here. A test should bind cells with `isPlaying` true and false, and with `isFree` null, 0 and 1 for a non-premium user. It should check the icon and whether the badge is shown.